Several Compose content classes, including the history detail view in ButtonContent, hold local variables that are assigned and never read, plus some unclear parameter names. This is dead noise that makes the layout code harder to follow. It should be removed, with rendering left unchanged.

In the loaded-state branch of ButtonContent, a local `arrangement` is set to `K.l_2.a` and never read afterwards. The column policy is built from `spacing` (a `K.i_2` of 16) and `start` (`n0.b_2.p`) through `K.t_2.a(spacing, start, composer, 6)`. That makes the unused local misleading, because a reader would expect it to feed the arrangement. The same unused `arrangement` appears in HistoryMapAction, which also has an unused `defaultFillType`. ItemListContent names its constructor parameter `arrayList` even though it stores `items`.

I'm deleting the unused locals instead of wiring them in. Passing `arrangement` into the policy would change layout behaviour, and the goal here is no change. One point needs a look first: reading `K.l_2.a` might trigger class initialisation, but a static field read like this should have no visible effect. A test should pin down that the detail screen still lays out with 16 spacing and start alignment.